Saving a poster to the gallery from WordHaibaoActivity reports success when nothing was saved. On Android 10 and newer, saveBitmap always returns true, even when the MediaStore insert fails, no output stream can be opened, or compression throws. Below Android 10, a failed JPEG compression is still treated as success, and the file output stream is never closed. Users then see a "saved" result with no picture in their gallery. saveBitmap should return true only when the image was actually written, and it should not leave the file stream open.

Right now saveBitmap branches on the SDK level. From API 29 it calls saveSignImage and returns true unconditionally. saveSignImage is void, and it swallows every exception in its catch. A null insertUri or a null stream just skips the write. So callers cannot tell whether anything reached the MediaStore. On the pre-29 path, the method opens a FileOutputStream, and if bitmap.compress returns true it goes on to register the file with the media store. If compress returns false, nothing happens and execution falls through to the scan broadcast and the success return. The fos local is never closed on any path, so the file handle leaks until finalization.

The cleanest fix would make saveSignImage return a boolean. It is public, though, and other callers may rely on its void signature, so I still need to check its usages. To avoid touching that contract, I will record the outcome in an activity field, mSignImageSaved. saveSignImage resets it to false on entry and sets it only after compress, flush and close succeed. I set it after close so that an exception thrown by flush or close leaves it false. The value I store is compress's own result, not a blanket true. A null Uri, a null stream, or any caught exception all leave it false. saveBitmap then returns the field right after the call. This works because the call is synchronous, and the reset on entry keeps a stale true from an earlier save from leaking into a later one.

For the pre-29 branch, I add an else to the compress check that returns false. I also initialize fos to null so that a finally block can close it when it is non-null, swallowing any IOException from close. The finally runs on the early false return and on the exception returns too, so every path releases the stream. The existing catch blocks keep returning false. The broadcast and the true return after the try still run only when the write block finished without an exception.

The Javadoc on saveBitmap currently says it returns false only when the pre-29 write throws. That needs to say it returns false when the write fails. The saveSignImage doc should note that the outcome is kept in the field. I should also check how callers of saveBitmap use the boolean, probably to show a toast, and make sure a false now produces sensible feedback.

Tests should cover these cases. On API 29+, a null insertUri, a null stream and an exception from openOutputStream each make saveBitmap return false, and a successful compress returns true. A failed save after a successful one must still return false. Below 29, a compress that returns false gives false, and the stream gets closed on both the success path and the failure path.